The order summary card does not wire up correctly against the helper classes the project actually has. The booking-name, takeaway, name, phone, email and notes inputs need one kind of value-setter callback. The item selection needs a zero-argument one. The gap before the submit button and the submit button's label also go through shared helpers. Today the card points these at the wrong or missing types, so it does not build cleanly and cannot be trusted to update the right state. Each input, the selection, the 32-unit gap and the label that follows the order type should work as intended.

The card builds its callbacks through the composer's remember pattern. It reads a slot with `composer.Q()`, and if that slot equals `empty` it constructs a callback, stores it with `composer.n0`, then casts it. Six of these are cast to `ad.f_2` and wrap a state holder plus an index: `bookingNameState` with 27, `isTakeawayState` with 28, then `bookingNameState`, `phoneState`, `emailState` and `notesState` with 23 to 26. All six currently construct `app.report2.StateSetter`. The selection callback is cast to `ad.a`, wraps `this.selectedItemState` with 28, and currently constructs `form.StateAction`.

The trouble is that these references do not line up with the project's types. In `app.report2`, the one-argument setter that the text and toggle inputs need probably goes by `ValueSetterCallback`. The name `StateSetter` there is probably the zero-argument `ad.a` action that the selection wants. So I point the six `ad.f_2` sites at `app.report2.ValueSetterCallback` with their indices unchanged, and the selection site at `app.report2.StateSetter(this.selectedItemState, 28)`. I still need to confirm both constructors take a state holder and an int, and that each class implements the interface its call site casts to. Otherwise the casts fail at runtime even if the code compiles.

One edge case is easy to misread: index 28 appears twice. Takeaway uses it with `ValueSetterCallback`, and selection uses it with `StateSetter`. Because they are different classes, the two indices are probably dispatched independently and do not collide. It is still worth checking that 28 in each class means "set this holder" and not some other branch. The 23–27 indices also need checking against the value-setter's dispatch, so that name, phone, email and notes do not end up writing into each other's state.

Two other references are wrong as well. The spacer between the form and the submit button currently goes through `layout.ComposeOutlines.spacerThenGroup(modifier, 32, composer, composer, 1589831269)`. I switch it to `ta.k_2.m` with exactly the same arguments, so the gap stays at 32 and the following group key stays the same. The submit button content currently uses `buttons.SubmitButtonContent(isBooking, orderTypeState, 3)`. I change it to `app.reservation.ui.SendButtonContent` with the same three arguments, still wrapped by `w2.j_2.c(84193069, …)`. The label should keep following `isBooking` and `orderTypeState`, as the existing comment describes. I keep the composer group keys, the 805306416/484 flags and the `p8_2.b` call untouched so the recomposition structure does not shift.

I am not reworking the remember pattern or inlining lambdas. The card is written against these shared callback classes, and the fix is to aim it at the right ones. Rewriting the wiring would widen the change for no gain. The submit action built just after the spacer lives in its own class, which takes the context, service mode, booking flag, the save and proceed callbacks and eight state holders. Its `invoke` currently throws, so pressing submit will fail until that class gets a real body. That still needs a look, and I should not let this work imply the submit path is done.

A test should cover the following. Typing into each of the name, phone, email and notes inputs updates only its own state holder. The booking-name input at index 27 does the same for `bookingNameState`. Toggling takeaway flips `isTakeawayState`. Invoking the selection callback updates `selectedItemState`. The button label changes when `orderTypeState` changes and when `isBooking` differs. A composition test could also check that the callbacks are created once and reused across recompositions.